The object menu that appears after lassoing strokes on a PDF page is mostly inert. Copy converts the selection but never puts anything on the clipboard, so pasting from a long-press menu has nothing to read. The pen colour buttons and the "more colours" picker do nothing to the selection. Copy should make the selection pasteable elsewhere on the page. The colour buttons should recolour the selected strokes in a way undo can reverse. The colour picker should preview on the selection and then commit.

Today the copy callback, onMore, calls pdfView.convertSelectionToPageItems() and ignores what it returns. Nothing is placed on the system clipboard, so the paste path (pasteFromClipboard) has no sign that objects are waiting. onIndexChanged has an empty body, and so does showMenu. The listener's parameter names (index, offset, animated) don't describe what the menu actually passes, which is a colour and a highlighter-only flag. I'm renaming them so the bodies read correctly.

For copy, I make the clipboard write depend on convertSelectionToPageItems() returning true, so a failed conversion doesn't advertise stale data. I also fetch ClipboardManager defensively and check it for null. The clip is a ClipData intent carrying the type belvirix/clipboardatas, because paste probably keys off that MIME type to read the clipboard files. I'm not serialising the strokes into the clip itself.

For a colour button, I route through pdfView.commitSelectionChange(color, null) rather than mutating figures directly. That keeps it on the undoable path. For more colours, I reuse popupCallback.showColorPicker with an AnnotationColorChangeListener. That listener takes a Kotlin Ref.ObjectRef holding the view, which means importing kotlin.jvm.internal.Ref. I pass through the menu's colour, highlighterOnly and ColorChangeForwarder. If popupCallback is null, nothing happens.

A test should lasso a drawn stroke, click copy and then a second colour button, and assert that the stroke's colour changed. It should then check that the toolbar undo restores the old colour. Finally, it should long-press an empty spot, paste, and assert that a second stroke of the same shape exists both on the page and in the page's saved objects.